The Spine entity lookup that callers use to get a named bone is called findIkData, but it returns a plain Spine Bone, not IK constraint data. Readers of scoreboards, count boards and scene worlds are misled about what they are handling. Callers should be able to ask for a bone under a name that says so, with no change in behaviour.

Today every caller fetches bones by name through findIkData on a SpineAnimationEntity3. In this class that covers the "n1" to "n4" number bones wrapped in SpineBonePositionable, the "vfx_sub" bone whose X is moved over the score centre, and the world positions used to place the score. Elsewhere the result is assigned straight to com.esotericsoftware.spine.Bone, so the value really is a bone. The name suggests IK constraint data, which sits badly beside the separate findPathData lookup.

I will rename the lookup to findBone and update every call site in the same pass: this class, CountBoard, LScene7World, the review game worlds, and any other callers the compiler reports. Whether to keep a deprecated forwarder under the old name still needs a look. A clean rename avoids two names for one thing. Lookup semantics, including what happens for an unknown name, should stay exactly as they are. findPathData stays untouched. A test should check that findBone("n1") returns the same Bone instance the old lookup gave, and that getScorePosition still gives the same points.